The weather widgets and the weather fragment switch on a city's weather status using bare numbers such as 0 to 4. A reader has to know or look up what each number means, and the mapping could quietly drift if the status values are ever renumbered. The status checks in WeatherLinearLayoutThree, in its two sibling layouts and in WeatherFragment should read by meaning (success, loading, location error, network error, data error). They should behave exactly as they do today.

In WeatherLinearLayoutThree, setCurrentWeather switches on cityWeather.status with literal cases. Cases 0 and 1 show the current condition when data exists and otherwise fall through into 3 and 4, which show the refresh prompt and hide the location after a timeout. Case 2 shows the location-error layout. The click handler maps 0 through 3 to status names for logging, and everything else, 4 included, goes to the default branch. A comment there even has to explain that status 4 is "unknown". That comment exists because the numbers carry no meaning of their own, and the same is true throughout these switches.

CityWeather already exposes named constants: WEATHER_STATUS_SUCCESS, LOADING, LOCATION_ERROR, NETWORK_ERROR and DATA_ERROR. Those constants are what the case labels should use. I could add a separate enum or a mapping helper, but that would change the type of status and reach into every producer of the field. Using the existing int constants keeps this a pure readability change. They must be compile-time constants for switch labels to work, and I expect they are, but I'll confirm that in CityWeather. I also need to check that each value really matches the number it replaces, using the fragment's comment as a guide: 0 is success, 1 loading, 2 location error, 3 network error and 4 data error.

The fall-through order and the default branch must stay intact. No data under success or loading still has to land in the error handling, and DATA_ERROR still has to report "unknown". The same edit goes into WeatherLinearLayoutTwo, WeatherLinearLayout and WeatherFragment, where the fragment refers to the constants through WeatherModel.CityWeather. A test should drive each status value through setCurrentWeather and the click path and assert the same visibility, layout and status name as before.